In the recipe edit screen, the three pickers for tool, difficulty and cooking time each build their wheel options in a local array called `date`. None of these arrays holds dates. They hold display labels: tool names and the description text for difficulty and time. The name misleads anyone reading or changing the picker code, and it suggests a copy-paste from a date picker. Rename the arrays so they say what they contain. Behaviour must stay exactly the same: same labels, same order, same selection results.

Each of the three picker methods first checks that `cuisineCookbookResp` and its list (`tool_list`, `difficult_list`, `time_list`) are non-null and non-empty. It then fills a String array with one label per entry. For tools the label is `name`; for difficulty and time it is `description`. The array goes to `DialogUtil.showWhellOtherDialog` as the options for the first wheel. The click listener reads `data.getOneIndex()` to look up the entry's `id` in the same list. For difficulty and time it also stores `data.getOne()` as the chosen label. The comments already say the labels are built in list order so the wheel index maps back to the same entry.

The only problem is the local name `date`. The array holds display labels, never dates. The name was probably carried over from a date wheel elsewhere. With the comments talking about labels and the variable called `date`, a reader has to stop and check what it holds.

I am choosing `labels` because the existing comments already use that word ("its label is only displayed", "the chosen label"), so code and comments will agree. I considered pulling the three near-identical loops into one helper that maps a list to its label strings. The tool list uses `name` and the other two use `description`, though, so a shared helper would need an accessor parameter or a common interface on the item types. That is a wider change than a rename and touches the response model types, which I would still need to check. For now I am keeping the change local to the variable names.

There are two spots per method: the declaration with its fill loop, and the argument passed to `showWhellOtherDialog`. Both must change in all three methods, six places in total. The array never leaves the method except as that argument, so nothing else refers to it. The trailing `null` arguments, the listener bodies, the empty-list guards and the toast messages ("获取工具失败", "获取难度失败", "获取时长失败") all stay as they are. I will leave `showWhellOtherDialog`'s own spelling alone, since changing it would affect callers in other files.

Since behaviour is unchanged, no new test is needed beyond the build compiling. If there are picker tests, they should still show that the wheel shows names or descriptions in list order. They should also show that selecting index i sets the id from entry i and, for difficulty and time, the matching label. An empty or null list should still produce the failure toast.